The "m" field on a share object currently reports the highest comment index. Clients need an actual count of the share's comments that are not deleted, so they can show an accurate comment count. Change "m" to report that count and document the new meaning.

The Javadoc documents the share object's "m" key as the highest comment index. That is only a sequence high-water mark. It keeps counting comments that were later deleted, so a client showing it as a comment count overstates the number whenever a comment is deleted. What clients want is the number of comments still live on the share. I am changing the documented meaning of "m" to "comments not deleted" and leaving the key name unchanged, so the wire format stays compatible. I prefer that to adding a new key. Any code that still needs the highest index, probably for assigning the next comment index, must now get it from somewhere else and not from "m".

The actual behaviour change happens in other files. Whatever builds the share JSON has to fill "m" from a count of non-deleted comments, and that count probably has to be maintained when a comment is added or deleted. A test should check that deleting a comment lowers "m" by one and adding a comment raises it by one. It should also check that a share with no live comments reports 0.